In GameCore, the StoreLinks dependency is stored in a field called languageHelper and injected through setLanguageHelper, even though its getter is getStoreLinks. The naming misleads anyone wiring up the app or reading the class. The field and setter names should match the StoreLinks type and the existing getter, with no change in behaviour.

GameCore keeps a protected field of type StoreLinks named languageHelper. It is set by setLanguageHelper and returned by getStoreLinks. The store-link object has nothing to do with language handling, so the field and setter names are probably left over from an earlier role. Other names in the class also look mismatched, for example eventTracker typed as AdShower, adsPolicy as NetworkMonitor and forwardListener as MessageDisplay. I am limiting this change to the StoreLinks pieces and leaving those for a separate pass so the scope stays reviewable.

I am renaming the field to storeLinks and the setter to setStoreLinks so they line up with getStoreLinks, which keeps its name. Because the field is protected, any GameCore subclass that reads languageHelper directly will break and still needs a look. The known caller is MainActivity, which passes a StoreLauncher to the setter and must switch to the new name. A small test should check that the object passed to setStoreLinks is the one getStoreLinks returns.